The digit formatter in the DigitFormatter class loses input. When a limit is set, every character beyond it is dropped from the result. When the limit is zero or negative, nothing is formatted at all. Digits past the limit should still appear in the output, unformatted. A non-positive limit should mean the whole text is formatted.

Right now `formattableText` is `rawRaw.take(limit)`. The result is built only from that slice: reverse it, chunk it by 3, join with `groupSeparator`, then reverse again. Anything in `rawRaw` after `limit` never reaches `expression`, so the user's extra digits disappear. Also, `take` with a limit of zero gives an empty string, so a zero limit produces empty output. I doubt that is what "no limit" is supposed to mean.

I'll treat a non-positive `limit` as "use all of `rawRaw`". After the grouped part I'll append `rawRaw.drop(formattableText.length)`. That keeps the grouping logic as it is and puts the tail back unchanged. Dropping by the slice's actual length, not by `limit`, stays correct when the text is shorter than the limit, because the tail is then empty.

I still need to check that `zzsb` copes with an expression that has ungrouped trailing characters.

Tests should pin down three cases: a limit smaller than the input length, where the tail is kept verbatim; a zero limit, where the full text is grouped; and a limit larger than the input.